Hoppers on the test server do not move items today. A hopper placed between two chests should pull items out of the chest above it and push them into the chest below, as it does in vanilla. Sorting setups and farm collection depend on this.

The test server supports chests, shift-click transfers and ticking, but a hopper placed with setblock probably behaves as an inert block. Nothing pulls from the container above it or pushes into the one below, so items stay where the player put them. The fix belongs in the server's tick handling. Each tick, or every few ticks, a hopper should pull from the inventory directly above it and push from its own slots into the inventory directly below. I prefer that to a special-case shortcut that moves items straight from the upper chest to the lower one. A real hopper keeps its own contents, and other code probably inspects it as a container. Edge cases to handle include a full target, a missing chest above or below, and partial stacks that should merge.

The test places a chest at y 66, a hopper at y 65 and a chest at y 64. Alice shift-clicks 16 oak logs into the top chest, closes it, and the server runs 40 ticks. The test then pins two things. The bottom chest shows "slot 0: OAK_LOG x16", and the top chest no longer contains any OAK_LOG. So within 40 ticks the transfer rate must move the whole stack through the hopper, with nothing lost and nothing duplicated.